The batch-edit wizard's compound-source step has fallen behind the shared APIs it uses: the file chooser helper, the library lookup and the wizard's reading-step base class. Other tools have already moved over. Bring this step in line so it builds and behaves as before: choosing a .cnx file, counting compounds in scope, and the profiled-reading delay message.

Right now the step builds its FileChooserHelper from application.getOwnerWindow(). It finds the compounds in scope through LibraryDatabase.getCompoundDatabase().compoundsOf(source, true). Its reading task overrides getDelayMessage(). Other callers, such as the export command and the compound edit pane, now build the helper from getUserDirectories(), and the edit pane reaches the compound library through LibraryDatabase.getCompoundLibrary(). I follow those same patterns here rather than adding a local adapter. An adapter would only keep the old shape alive in one place.

This is a mechanical change. The helper takes application.getUserDirectories() and still gets cnxFilter added. The scope query becomes getCompoundLibrary().findCompounds(source, true), with the same arguments. The result stays a Set<?>, so the isRefComps check and the message logic after it are unchanged. The override is renamed to getStepId so that @Override still compiles. It still returns Messages.batchEditWiz2ReadingProfiledDelayMsg$. I still need to check how the base class uses that value, to confirm the delay text still appears where it should. Tests should pin down that a .cnx file can be chosen, that the completion status and message are right for both ordinary and reference compound sources, and that the profiled-reading step still shows its message.